The statistics bar chart's value bubble shows minutes without zero padding. 125 minutes reads "2:5" and a full day reads "24:0", which looks like a different time and confuses users. Minutes should always show two digits, so these become "2:05" and "24:00".

In BarValueView.refreshContent, the bubble text is built by joining (int) e.getY() / 60, a colon and (int) e.getY() % 60. Any remainder below ten therefore comes out as a single digit. The class comment even documents "2:5" as intended behaviour, so it has to be corrected along with the code. I keep the plain concatenation and prepend "0" when the remainder is below ten. String.format with a %02d field would also work, but it brings in the default locale's formatting, and the existing style already works for the hour part. Hours still aren't zero-padded and aren't wrapped at 24, so a full day stays "24:00" rather than turning into "0:00".

The existing editor test taps a month bar holding 135 minutes and expects "2:15". That value reads the same with or without padding, so it can't catch this bug. I change the other month's value to 24 * 60. Tapping the bar's position computed for that value should then show "24:00". This checks both the zero-padded minutes and that whole hours reaching a full day aren't folded back.